Our screens start their onCreate performance traces through the in-house performance.PerformanceTracer helper rather than through Firebase Performance itself. Every activity should start these traces directly with the Firebase SDK, with the same trace names, so the indirection goes away and the dashboards stay continuous.

Right now ShareMediaActivity's onCreate gets its Trace from PerformanceTracer.startTrace("onCreateShareMediaTrace"). The Trace type already comes from com.google.firebase.perf.metrics, so the helper probably only forwards to Firebase. Before I drop it, I still need to check that it adds nothing else, such as a debug-build switch or extra attributes, because that behaviour would be lost. FirebasePerformance.startTrace creates and starts a trace the same way. So I swap the import and the call, and everything after the call stays as it is.

I can't do this in one file alone. ReviewListActivity, ProfileActivity, VideoChatViewActivity, SearchContentActivity, ReminderActivity, ExploreVideoActivity and the other activities need the same swap, in both Java and Kotlin. Once nothing imports the helper, it can probably be deleted. The trace name strings must stay exactly the same so existing metrics line up. Some screens exit early, with a missing intent id or empty userStorage, and stop their trace on that path too. A test should confirm that each screen still starts its named trace and stops it on both the normal path and the early-exit path.